The navigation bar's node API uses confusing names. The hover-highlight flag is called drawSelected, which is easy to mistake for the separate currentPage "selected page" state. The click handler is called changeVisibleChildren2, which says nothing about what it does. Rename both so they state their purpose and the code is easier to maintain. Behaviour must not change.

In JohnNav, the mouse handlers track the hovered node in `on`, with `root` standing for "nothing hovered". On a move over a node's horizontal bounds they clear the old node's flag, set the new one's, switch to the hand cursor and repaint. On exit or moving off, they clear the flag and reset `on` to root. That flag is `drawSelected`. JohnNode's paint code also has `currentPage`, which picks the selected font, so "selected" already means something else and the two states get muddled. The rename to `rollover` matches the existing "rollover" comment in the paint code. The press handler calls `changeVisibleChildren2`, and that name hides what the method does. For nodes with children it can open the node's htmlPage through the applet, so `openPage` is the better name.

This is a rename only. No logic, bounds or conditions change, including the indent-adjusted click test for nodes with children. Every reference has to move together: the field and method in JohnNode, the hover and click handlers here, and the NavBarTest assertions. The existing tests should keep pinning the behaviour: hover sets the flag, the cursor becomes HAND_CURSOR, red is painted, and exit clears it. After scrolling, a press should still produce the showDocument call.